In BasePhotoActivity, the body of the try block that reads the image path from the MediaStore cursor sits at the same indent as the try line. This makes the nesting hard to see. The block should be indented to match the surrounding code, with no change in behaviour.

The code that resolves an image Uri to a file path reads MediaStore.Images.Media.DATA from the cursor. It moves to the first row, reads that column into path, and closes the cursor in a finally block. Its lines were left at the indent of the enclosing if block rather than one level deeper inside the try. At a glance it looks as if the column lookup, moveToFirst and getString run outside the try, so a reader might think the cursor is not always closed. Fixing the indent makes it clear that the finally covers all of them.

This is only a whitespace fix. I keep the comment about reading only the first row and about falling back to the Uri's own path, and I change no logic. The same kind of cleanup is going into the comment-delete callback's body and the import order in the blackboard callback. There is nothing to test beyond making sure it still compiles.